The login callback names do not match what they do, which makes the login flow hard to follow and easy to break. The method that fires when the SNS login succeeds is called an error, a user cancelling is reported as a "logout", the hook that clears the saved login is called "cancel", and the retry-dialog path is called "failure". The Naver provider also hard-codes its type number and name. The names should say what each event means and the provider should use the shared login-type values. The behaviour seen by users must not change.

Today LoginProvider.Callback has onBeforeLogin, onSuccess, onLoginError, onCancel, onLogout, onError and onFailure. onLoginError(loginId, loginToken) is the hook reached once the SNS step has succeeded, and returning true there skips the server request. onLogout is what a user cancel reaches: in LoginActivity it re-enables the selection and hides the loading dialog. onCancel clears the stored login type, token and user id. onFailure shows a dialog that lets the user retry. None of these names fits its event, and onLoginError next to onError is an easy trap.

I will rename them to onLoginStart, onLoginSuccess, onSnsLoginSuccess, onLoginReset, onLoginCancel, onLoginError and onLoginRetry. The notify helpers get matching names (notifyLogout becomes notifyLoginCancel, notifyCancel becomes notifyLoginReset). Each event keeps its current route, so this is a rename only. I could add new methods beside the old ones, but two sets of names would keep the confusion alive. Every implementer and every caller has to move together: LoginActivity, the Facebook and Google helpers, and probably other providers I still need to check. Comments that name the old methods need the same update. In NaverLoginProvider, the CLIENT_USER_CANCEL branch moves to notifyLoginCancel, so a Naver cancel still re-enables the buttons and shows no error.

In the same class I will replace the literal 4 and "naver" in the constructor with LoginManager.NAVER and LoginManager.NAVER_NAME. LoginActivity's setLoginType(0) becomes LoginManager.NONE. I need to confirm those constants really are 4, "naver" and 0. Otherwise a stored login type or the provider name would change without anyone noticing. While in the profile task, I will also give the vague locals clearer names: s becomes content, and resultcode, which actually holds the "message" field, becomes message. doInBackground will return the request result directly.

A test should check the Naver outcomes. A user cancel must reach the cancel callback and not the error one. Any other OAuth failure must report the error code, then " / ", then the SDK description. A null body must report 100 with "content is null". A message other than an exact "success" must report 100 with the whole body, and bad JSON must do the same. The test should also confirm the provider still registers with the same type and name, and that login start, retry and reset each land on their renamed callback.